The HUAWEI ID sign-in code builds its asynchronous tasks on several different task base classes. The silent sign-in task in the HMS API facade uses one, the HiSkyTone account getter uses another, the service account getter uses a third, and the UAT getter already uses `KeyedTaskRunner`. This makes the sign-in chain hard to follow and hard to keep consistent. The silent sign-in task should run on the same task base as the rest of the account code. Silent sign-in, upgrade sign-in and sign-in-intent handling must keep working exactly as they do now, with the same logged codes and failure handling.

Today `SilentSignInTask` in `HmsApiFacade` extends `BaseTask<CodeValue<AuthHuaweiId>, Void>`. It overrides `executeTask(Void)` to start either an upgrade or a plain silent sign-in, and wires success and failure listeners into an `AsyncTasks` future. Its own start method logs and then calls `super.start(null)`, because the task takes no input. The related getters extend `BaseAsyncTask` and `AbstractTask`, while `UatGetter` already extends `KeyedTaskRunner`. Having three or four near-identical bases, each with slightly different entry-point names, is the real problem. I want one base across the account chain, and `KeyedTaskRunner` is the obvious pick because it is already in use.

The swap itself is small. `executeTask(Void)` already has the name `KeyedTaskRunner` expects, so the override stays as it is. The delegating call becomes `super.start2(null)`, which is the input-taking entry point that `HwAccountFromServiceGetter` and `UatGetter` also call. I am not adding a separate adapter layer over the old base classes. That would keep the inconsistency alive and only hide it.

Some typing needs tidying while I am here. `f1` in `executeTask` is declared as a raw `AsyncTasks`, and I want it typed as `AsyncTasks<CodeValue<AuthHuaweiId>>`. In `handleSignInIntent` and `logResultCode`, the `TaskResult` parameter is raw. So `CallResults.getResult(cp, null)` probably only gives back an erased type, and I cast to the expected `CodeValue` explicitly rather than rely on an unchecked assignment. The null checks stay unchanged. A null launch result still completes `f1` with FAILURE, and a null silent result still logs `<NULL>`.

The other files in the chain need the same move. `HwAccountFromHiSkyToneGetter` renames `execute` to `executeTask`, switches its fallback call to `start()`, and uses `getPackageName()`. `HwAccountFromServiceGetter` calls `start2(null)`. `AccountApi` types its converters and chains them with `map`. `UatGetter` uses `register`, `start2`, `addCallback` and `isRunning`. Whether `start2` on the keyed runner merges concurrent calls for the same key still needs a look, because that could change how repeated silent sign-ins behave.

Tests should pin down four things. Silent sign-in and upgrade sign-in still deliver the HMS code and `AuthHuaweiId` through `silentSignIn()`. A null result from the sign-in intent still completes with FAILURE. A failure status code reaches the future. Finally, two overlapping silent sign-in calls both complete.